Several error paths build their log messages in a roundabout way. They start an empty string, append to it, and only then pass it to the logger. This clutters the error handling and makes it harder to read. The same messages should be logged, but written more directly, so the code stays easy to maintain.

In SimpleLogic, two error handlers each declare a local `exx`, set it to an empty string and append to it once. One of them concatenates `leadingName + ErrMessage + ": " + extraMessage`. The handler in `handleNoValidation` builds `ValErrMessage + ": " + ex.getMessage()` and adds `leadingName` only when it calls `logSevere`. The temporary adds nothing. I can pass the full concatenation straight to `logger.logSevere`. That keeps the order of `leadingName`, the message, the colon and the detail, so the logged text stays the same. I prefer that to keeping a named variable, because nothing else reads `exx`.

The message lookups from `getMessages().getMessage(3)` and `getMessage(200)` stay in their own named locals. The `closeConn` branch and the `ANALYZE` branch are left as they are. The same kind of cleanup is going into SimpleMacro, Settings and EntityTimeWrapper, so the style stays consistent across files. A test should check that each handler still logs the exact same severe message, including when `ex.getMessage()` returns null.